The seed-match card in this data binding resolves its card and number-text colours through the opaquely named `ViewDataBinding.Q`, whose argument order (resource ID first, view second) is easy to misread. The colours should be resolved through a clearly named helper, with no visible change in behaviour.

At the moment, when the dirty flag 0x40 is set, `cardColor` becomes `seed_number_correct` or `seed_number_error` depending on `seedsMatch`. When flag 0x1000 is set, `textColor` becomes `transparent` or `seed_error`, and the inline comment explains that choice. Both colours go through `ViewDataBinding.Q(resId, view)`. The name tells a reader nothing, and the resource-first order is unusual. I am switching both call sites to `getColorFromResource(view, resId)`. That name says what the call does, and putting the view first follows the usual helper convention. I am keeping the same views, `cardView` and `numberText`, the same colour IDs, and the same 0 fallbacks when a flag is clear, so the rendered output should not change.

I still need to confirm that `getColorFromResource` is reachable from this binding's base class, or from its own parent, and that it resolves colours the same way `Q` does for the view's context. Other bindings are being tidied in the same pass. The PIN fragment binding now passes its bindings array to a private constructor and type-checks the dots and keys containers after calling `super`. A test should check both branches of `seedsMatch` for both colours.